In the custom gallery, turning on automatic scrolling also makes manual navigation wrap around, even when the gallery is not set to be circular. A non-circular gallery should stop at its first and last items when the user swipes or calls next and previous. Only the automatic scroll should start again from the first item after the last.

Today the position-changing method in MMDCustomGallery wraps newPosition modulo the item count whenever `circular` is set or `autoScrollPeriod > 0`. The autoScroll runnable simply calls moveNext() and depends on that wrap to go back to the start. As a side effect, any gallery with a scroll period becomes circular for swipes and next/previous calls too. I want to limit the wrap to `circular`. The runnable will then do its own wrap: if the adapter is non-null and has items, it moves to (position + 1) % count. It still reschedules itself with postDelayed in every case.

Leaving moveNext in the runnable and adding a mode flag would keep the coupling. Doing the wrap inside the runnable keeps the auto-scroll rule out of the shared bounds check. The out-of-range and same-position guards stay as they are. A one-item gallery is therefore a no-op, and an empty adapter is skipped before the modulo, so it never divides by zero.

A test should check two things on a non-circular gallery with a scroll period. Advancing the looper past the last item should return to item 0. A swipe or previous call at the ends should not move. The ControlsTest screen may be the place to cover this.